Tapping a view wired through `debouncedClicks` several times in quick succession runs its action once per tap, so screens can open twice or requests fire repeatedly. Despite its name, the helper should turn a burst of rapid taps into a single action.

Right now `debouncedClicks` takes the `clicks()` flow from flowbinding, runs `onClicked` in `onEach`, and launches it in the caller's `lifecycleScope`. Nothing limits the rate, so every tap reaches the action. The cause is that no rate-limiting step sits between the click flow and the handler. I'm adding `debounce(500)` from kotlinx.coroutines.flow just before `onEach`, along with its import. That fits the function's name and needs no changes at any call site.

Debounce is trailing-edge: the action fires 500 ms after the last tap, not on the first one. A user who keeps tapping faster than that interval pushes the action back each time. If the scope is cancelled during the wait, the pending click is dropped. That matches the existing comment about scope cancellation, and I'll extend the comment to describe the new timing. The file also has `OnDedrepClickListener`, which is probably a listener-based alternative. I'm leaving it alone.

`debounce` may still be marked preview in some coroutine versions. I need to check whether the build requires an opt-in.

A test should use a test dispatcher with virtual time. It should emit several clicks less than 500 ms apart and assert that the handler runs exactly once, after 500 ms of quiet. It should also check that clicks spaced more than 500 ms apart each trigger the action.